When the trip planner is reopened from its menu entry, earlier searches cannot be seen or reused, so the user has to type start and destination again. The planner should list past requests under its form, latest first, with only one entry per start–destination pair. Tapping an entry should fill the form with that request, and searching from it should give the same results as before.

Right now a successful search in ConnectionRequestActions.onSuccess only sets the request on ConnectionRequestFactory and launches ShowResultScreenCoroutine. Nothing records it. On top of that, ConnectionRequestStore keeps its own static ConnectionProduct, separate from the factory's current request, so the form and the store can drift apart. My plan is to add each searched request to a request history in HistoryManager, as a copy so later edits to the form don't change it. That history is kept only while the app runs. Its add method de-duplicates by start and target and puts the newer search at the top. A plain HistoryList would give a new row every time the same relation is searched again. I'll make the store delegate to ConnectionRequestFactory so there is only one current request. A new history screen under the form renders the entries, shows an empty-state text when there are none, and hands taps to a listener.

The test searches at noon twice. It then resets the current request to the factory default, opens the planner through showStackIntent("connection"), and waits for "Talnolor Marktplatz → Talnolor Messe". It checks that the entry appears exactly once and that the start field is empty. Then it taps the entry, checks both input fields, searches, and expects the 12:02 – 12:13 trip, which means the selected request keeps its time.